The Swift Package Manager Xcode buildable and build configuration classes no longer compile against the updated Xcode build interfaces, whose members changed shape between properties and getter methods. Bring both classes back in line so Swift package builds keep working.

SwiftPackageManagerXcodeBuildable implements the build architectures as a getter function that returns destination.buildArchitectures directly. The interface now expects realBuildArchitecturesForXcodeBuild as a property. The architecture set probably arrives with nullable element types, so I filter out nulls and return a fresh Set rather than casting. Because the class is open, an overriding projectFile is open by default. Kotlin rejects a private setter on an open property, so I mark it final override and keep the setter private. The project.hasXcodeProjectDirs() extension call becomes a plain hasXcodeProjectDirs(project) call. That function's declaration still needs checking.

The companion configuration class flips the other way. productFile becomes a property, while configurationBuildDir, targetName, runArchitecture, productFileName and name become explicit getter functions. Every internal caller has to follow that. A test should confirm that the architectures, product file path and scheme name still resolve the same as before.